The writing screen has three small faults. In portrait at zoom 1 or below, a page is only reset to the origin when its horizontal offset is non-zero, so a page shifted only vertically stays misplaced. Each time a text item's zoom and rotate icons are loaded, the raw resource streams are opened and never closed, which leaks handles on a screen used heavily. When a stroke item's saved data cannot be parsed, the item should stay on the page as its picture rather than being left half-processed. All three should behave correctly.

In the portrait branch that handles parseZoom, when parseZoom is at most 1 the code decides whether to call loadPage with origin 0, 0 and scale 1. The condition negates a comparison of transformation.originX with 0 and then ORs it with exactly the same comparison again. The second operand was clearly meant to test originY. As written, a page whose originX is 0 but whose originY is not never gets reset, so it stays scrolled vertically even though the zoom says it should sit at the origin. Changing that second operand to originY is the whole fix there. Nothing else in that branch needs touching, and the else path that passes parseX, parseY and parseZoom is unaffected.

The icon loading appears in two places: once when a text item is reselected and needs its icons, and once when a text item is set up. Both call BitmapFactory.decodeStream on getResources().openRawResource for R.mipmap.icon_zoom and R.mipmap.icon_rotate and discard the stream. decodeStream does not close what it is handed, so every call leaves two streams open until the garbage collector gets to them. I could inline a try/finally at each of the four call sites, but that quadruples the boilerplate. A small private helper that takes the resource id and the Options, opens the stream, decodes, and closes it in a finally block keeps the call sites one line each and keeps the same options object, so the RGB_565, purgeable and shareable settings still apply unchanged. This class cannot use try-with-resources on older targets without checking the project's language level, so a plain finally with its own IOException catch is the cautious form; a failed close only gets printed, matching how the rest of the class handles IO errors.

An edge case in the helper: if decodeStream returns null because the data is bad, the finally still runs and the null is returned just as before. If openRawResource throws NotFoundException, it happens before the try, so there is nothing to close and behaviour is unchanged.

The third issue is in the routine that reads a stroke item's JSON file into a buffer and rebuilds its strokes. If the file read fails, the buffer is empty, the JSONObject constructor throws, and the catch only prints the trace. The item, though, is still held in pendingStrokes. I need to check how pendingStrokes is consumed elsewhere, but it is probably what marks the item as waiting for its strokes to be drawn, so leaving it there means the item is neither rendered as strokes nor treated as a plain picture. Removing the item from pendingStrokes in the JSONException handler lets it fall back to being shown as its picture, and I'll update the comment above the parse to say so, since that fallback is now the intended result.

I should look at whether any other path also adds to pendingStrokes and relies on the item staying there after a failure; I don't expect so, but it is worth confirming before relying on the removal.

For tests, I'd want one that sets a page transformation with originX 0 and a non-zero originY in portrait with zoom at or below 1 and checks the page is reloaded at the origin. For the parse path, feeding an unreadable or malformed file should leave no strokes added and the item absent from pendingStrokes. The stream closing is hard to assert directly, but a check that both icons still decode to non-null bitmaps after the helper is in place guards against breaking the icon display.